Every time code asks the database service for a single record or a list of records, it gets back a plain object and has to cast it to the type it already named in the call, such as EquipmentItem, CeoCustomer, CeoLocation or CeoContact. These casts are repeated across the fragments, they clutter the code, and the compiler cannot catch a mismatch between the requested class and the variable it is assigned to. The lookup calls should hand back the requested type directly. Callers should then drop the redundant casts, with no change in runtime behaviour.

In this fragment, every database lookup wraps the result in a cast. The equipment item is loaded with getEntityDB and cast to EquipmentItem, both in the background loader and again just before the edited customer, location and service-schedule values are written back. The customer and location are loaded only when their edited ids are non-zero. The fallback contact is fetched when it is not among the customer's contacts. The parent item is chosen from the list dialog. The status and substatus lists come from getEnitiesDB and are cast to a raw Vector. In each call the class literal is already passed as the second argument, so the cast only repeats information the call already carries.

The cause is the service's signature. getEntityDB probably returns Object even though it receives a Class object, so the caller has to narrow the result by hand. The neat fix is to make the lookup generic over that class argument, so the return type follows from the Class<T> passed in. getEnitiesDB gets the same treatment for its collection result. Once that holds, every cast here is redundant and can go. Other options exist. I could keep the casts, or add a typed helper per entity, such as a customer-by-id method. But the class parameter already on the method points to the generic route, and helpers would multiply methods across many entity types.

Behaviour must not change. Casting null gives null, and a generic return also gives null, so the null checks still work as before: the contact is added only if cont is non-null, and the other callers test location and contact for null. Places that dereference the result straight away still fail the same way on a missing row. That includes the parent-item branch calling e.toString() and the reload before the setters. The zero-id guards for customer and location stay exactly as they are. Because generics are erased, a wrong-type row still fails with a ClassCastException at the call site. I would only want to check whether the service uses clazz.cast internally.

The status fields need a closer look. _equipemntItemStatuses and _equipmentitemSubstatuses are assigned directly from getEnitiesDB. I have to confirm that the method's new return type can be assigned to however those fields are declared. If they are raw Vector and the method returns a Vector of the element type, it compiles cleanly. If the method returns a different collection type, the field declarations or the return type need adjusting. Callers elsewhere that still assign getEnitiesDB to a raw Vector should keep compiling.

The same pattern has to be cleaned up in the other fragments that use these lookups: the task, customer-location edit, equipment custom-fields, job-list, customer-location and document-list fragments, and probably more. Some of them also cast values read from collections, such as a location's Contacts list or the global job map. So those containers probably need element types as well, which is still to be checked. Inside the service itself, the generic method will probably need a single unchecked or Class.cast step where it builds the entity from the row.

For tests, the main check is that the project compiles with no casts left at these call sites. Beyond that, existing behaviour should be pinned down. Loading an equipment item by entity id returns the same populated object. A lookup for a missing id returns null rather than throwing. The status and substatus lists have the same size and order as before. The customer and location stay null when their edited ids are zero.